The action classes, ModifyAction among them, still catch InvalidArgsException around calls that probably no longer declare it as a separate checked exception. This blocks the build or leaves dead handlers. They should compile cleanly and still report bad arguments to the user as a plain FrameworkException with the original message.

In ModifyAction, two methods end with a ManageableEntityException handler and then a separate InvalidArgsException handler. One of these is combined with EnumConstNotFoundException in a multi-catch. Every one of these handlers rethrows a FrameworkException built from the message. The entity-layer calls inside these try blocks have probably stopped throwing InvalidArgsException on their own, or it now falls under ManageableEntityException. Either way, javac rejects a catch for a checked exception the try block cannot throw, or one a superclass handler has already caught. So I drop InvalidArgsException from both spots and keep EnumConstNotFoundException alone in the multi-catch. I do not wrap the exception or re-declare it on the methods, because the handlers left in place already produce the same kind of FrameworkException.

I need to check the entity API to confirm which case applies. The same cleanup is needed in RelocateAction, RemoveAction, StartAction, StopAction and UpdateAction. There NotSupportedException goes away as well, and NodeException and IncompatibleOptionException are kept. A test should show that a modify with bad input still ends in a non-warning FrameworkException that carries the underlying message.